Event keys on RxBus are passed as bare integers, such as 6, 8, 11, 18 and 20. This file and many others use them. A reader cannot tell from the number alone what an event means or who else listens for it. A typo in one number would silently send a message to the wrong listeners, or to none. We want every publish and subscribe call for these events to name its event by meaning. Publishers and subscribers should then be easy to match up. The existing behaviour must stay exactly the same.

Right now ReminderDetailsActivity subscribes to RxBus keys 8 and 18. Both handlers call presenter.getReminderData(false) and set isChangesDone. It subscribes to key 20 to cancel cached reminder alarms on logout. Its scroll listeners publish true or false on key 6 depending on whether dy is greater than zero. After inserting an alert it publishes the AlertNotification on key 11. The meaning of each key lives only in comments or in the reader's memory. For example, 8 is published by AddReminderActivity, EditReminderActivity and ViewReminderActivity. 18 comes from the odometer update in VehiclesFragment and from CarCareBaseActivity. 11 is consumed by HomeScreenActivityPresenter to bump the notification count.

I mean to give each key a named constant on RxBus itself: SUBJECT_CAR_CARE_REMINDER_EVENTS, SUBJECT_VEHICLE_ODOMETER_UPDATED, SUBJECT_USER_LOGOUT, SUBJECT_SHOW_FAB_BUTTONS, SUBJECT_UPDATE_NOTIFICATION_COUNT, and so on. Then every call site in this file names its event. Keeping the constants on RxBus puts them next to publish and subscribe, so call sites read naturally. I am deliberately not switching to an enum or typed event classes. That would change the signatures of publish and subscribe across the whole project. The goal here is readability with no change in behaviour. Each constant must keep the exact integer it replaces. If any one drifts, publishers and subscribers in different files stop meeting. That matters for keys used across files, like 8, 11 and 18.

This only works if every other file switches too, or old literals and new names sit side by side and hide mismatches. So I have to update VehiclesFragment, ReminderAlarmReceiver, HistoryActivity, HomeScreenActivityPresenter, the reminder activities, CarCareBaseActivity and the rest. I also need to search for any remaining numeric keys. A useful test would assert that each constant equals its old integer. It should also check that a publish on SUBJECT_CAR_CARE_REMINDER_EVENTS still reaches a subscriber registered under that name.